Our lazy property delegates still cast their factory objects to Function0 before passing them to LazyKt.lazy, even though those factories already implement Function0. The casts are noise that hides what each line does. Please remove these redundant casts so the code reads cleanly, with no change in behaviour.

In SessionRepository, both preferenceManager$delegate and sessionScheduler$delegate are built with LazyKt.lazy((Function0) SomeFactory.INSTANCE). Elsewhere the factories are declared as extending Lambda and implementing Function0, for example SessionSchedulerFactory. That makes the cast a no-op that only adds clutter. I am removing it and passing PreferenceManagerFactory.INSTANCE and SessionSchedulerFactory.INSTANCE directly. This compiles to the same call, and laziness, initialization order and the single shared session scheduler all stay the same. I am not switching to lambdas or method references, because that would replace the singleton factories and change more than a cleanup needs to.

The same pattern appears in other repositories and in UserStore, and the related redundant casts to Executor, ThreadFactory, Throwable, List and Function3 go with it. A compile check of every touched file is the main verification. I would still want a test confirming that each delegate yields the same instance on repeated access and that session reads still run on the single scheduler.